In `PMHtmlGenerator.createSummaryDiv`, the buffer that builds the summary HTML is named `titleDiv`. That name reads as if the method builds the title block. It should be named for what it holds, so readers aren't misled. The generated HTML must stay exactly the same.

Right now `createSummaryDiv` fills a StringBuffer called `titleDiv`. It inserts the opening `<div id="content" class="maintext">` at position 0 and appends `cleanMarkup(summary)`. Then it appends `<br><br></div>` and returns the string. The logic is fine. The name was probably copied from a title-building method nearby, and it makes the code read as though it handles the title. I'll rename the local to `summaryDiv`. I'll keep the StringBuffer and leave the insert-at-0 call alone, because changing how the buffer is built would turn a pure rename into a behaviour question.

Since the variable is local, no callers need to change. I still need to check that every reference inside the method is renamed, or it won't compile. This fits a wider push to give single-letter and misleading locals meaningful names, as is happening in `PMDebugActivity`. A test should confirm that the output for a given summary is exactly the same string as before: the wrapper div, the cleaned summary, and the trailing breaks.